The hot software list row refers to a view holder type with an odd `$` name, `HotSoftItem$ItemView`. That type probably isn't declared anywhere as a class, so this item, and the other list items written the same way, likely won't compile. The hot software list should build and show each app's title, size, description, logo and extra text again, with rows still reusing their cached views.

Today `initManUI` inflates `item_hot_software`, creates a `HotSoftItem$ItemView`, fills it through `Tools.viewInject` and stores it in the row's tag. A recycled row gets it back by casting the tag. What that odd name points to is unclear, and it probably doesn't resolve. I will declare the holder as a public static nested class of `HotSoftItem`, name it `ItemView`, and use that name in the field, the construction and the cast. Making it static keeps it free of any hidden reference to the item. `ScoreItem`'s holder still keeps an explicit back-reference passed in through its constructor. The sibling items, Score, Feedback, Advertising, GainRanking and TakeCashDetail, get the same treatment so the package stays consistent.

The holder needs `title`, `size`, `content`, `txt` as TextViews and `img` as an ImageView. `viewInject` receives the resources and package name, so it probably matches ids by field name. I still need to check the field names against the ids in the layout and confirm that the injection can set package-private fields. A test should inflate a row and check that every field is non-null. It should also check that a recycled row returns the same holder from its tag.